Callers of the preferences helper have to pass a default every time they read a string, and some expect other method names for that. Writing a boolean gives no sign of whether it was stored, so a flag can't be relied on immediately, e.g. before the app exits.

Today PreferenceManager reads strings only through getString(key, defaultValue) and getStringOrDefault. Callers that just want "empty if missing" must spell out "" each time. Some callers also use the name getStringWithDefault, which doesn't exist. I'll add a one-argument getString that falls back to "" and a getStringWithDefault alias. Both delegate to the existing two-argument getString so that key naming through name(key) stays in one place.

putBoolean currently calls apply(), which writes asynchronously and returns nothing. Callers that need the value on disk right away, or that want to know whether the write succeeded, get nothing. I'll switch it to commit() and return its boolean. Callers that ignore the result still compile, but the write now blocks the calling thread, so hot paths on the main thread need a look. setBoolean stays as it is for fire-and-forget writes.

A test should check that getString(key) returns "" for a missing key and the stored value otherwise. It should also check that putBoolean returns true and that getBoolean sees the value immediately afterwards.